The second page of the certificate form is hard to follow and easy to break. The picker routing compares clicked views against raw numeric ids, so any change to the resources can silently send a pick result to the wrong field. Several fields have misleading names: the picked key text is called a password, the view-id holder is called a request code, and the validity value is called a ping count. The API-level check uses a bare number. I want the page to read correctly and stay tied to the real resource ids, with no change in what users see.

Right now the pick listener stores `view.getId()` in `selectedRequestCode` and compares it against three integer literals to decide which extras go to `EditCertificatesActivity`. `onActivityResult` repeats the same three literals to decide whether the result fills `sharedCertText`, `pathText` or `importText`. The kdoc already says this field holds a view id and that the request code is always 1, so its name contradicts its own documentation. If the generated resource ids shift, these literals stop matching, and a pick is either ignored or written into the wrong field without any error.

The field `pathPassword` is misnamed too. It never holds a password. It holds the P03 string returned from the picker for the path field, and the code searches it for "ENCRYPTED" to decide whether to show the encrypted section. It is passed as the key material to `CertUtils.decryptPrivateKey`, with the user's typed password or lock password as the second argument. Calling it a password makes those decrypt calls look as if the arguments were swapped. In `loadSettings`, `pingCount` holds the value from `getLocalPort()`, and that value drives `validityCheck` and `validityDaysText`. It is a validity in days, not a ping count.

I plan to compare against `R.id.sstpSharedCertText`, `R.id.sstpPathText` and `R.id.sstpImportText`, which needs an import of the app's `R`. I also plan to rename the fields to `selectedViewId` and `keyFileData` and the local to `validityDays`. I'm keeping the nested if/else shape, not switching to a `when`, because that is a separate restructuring and the goal here is a change that plainly keeps behaviour the same. I also considered renaming the settings accessors, such as `setEncryptedPassword` and `getLocalPort`. Their names are just as off, but other code probably calls them, so renaming them belongs in a broader change. This file only uses them. The `SDK_INT < 23` check becomes `Build.VERSION_CODES.M`, which matches the "needs API 23" comment.

The risky part is making sure each `R.id` constant is the same view the literal used to match. I need to check in `onCreateView` that the shared-cert, path and import text fields are bound to exactly those ids, and that the ordering inside the if/else chain still maps each id to the same branch in both places. Only the path branch sends P03 and P08, and only the path result writes `keyFileData`. That asymmetry has to survive. The comments that mention the old field name need to be updated so they don't point at something that no longer exists.

Other magic numbers remain, such as the `2131689734` string id passed to `getString` and `setVisibility(8)`. I'm leaving those for now to keep this change focused on the picker routing and the naming. They should be cleaned up next.

Since nothing is meant to change behaviour, tests should pin down the current flows. Clicking each of the three fields should start the picker with the right extras, including P03 and P08 for the path field only. A result should land in the field that opened the picker. Key text containing "ENCRYPTED" should show the encrypted section, and other key text should hide it and clear `passwordCheck`. A stored positive `getLocalPort()` should check `validityCheck` and show that number, and otherwise the days field should show "1". The lock option should stay hidden below API 23.